The multi-camera live player center is hard to follow because the helper classes it wires up are named after where they are attached, not what they do. For example, the inform button's handler and the player-config callback have names that say little about their behaviour, and the watermark view is configured through methods with unclear single-letter names. Maintainers want every listener, callback, task, parser and handler the center uses to be named for its actual job, so the wiring reads correctly. Player behaviour must stay exactly the same.

The center builds many small collaborators. Among them are the listener on the notice view, a refresh task on a daemon timer (first run after 10ms, then every 30 seconds, only when there is a skin), and click listeners for the lock, inform and HD buttons. There is also a shared seek-bar callback, an image-loader listener, the sub-live item click handler and a per-player streaming callback. The rest are a post-auth runnable, the multi-live button listener, the sub-live handler, three request callbacks, the inform dialog's confirm and cancel listeners, and a report data parser. Each is named after its trigger point, for example InformClickListener, ConfirmInformListener, PlayerConfigCallback and ReportDataParser. So a reader cannot tell from the call site what the object does. The watermark view is set up with calls named only a and b, which is the least readable part.

I want each name to describe the behaviour. The error view's listener becomes FloatViewListener and the refresh task becomes RefreshTimerTask. The lock button gets LockToggleListener and the inform button gets RefreshListener. The HD button gets StreamPopListener, and the seek callback becomes SeekListener. The image listener becomes ImageCallback, sub-live clicks become SubViewClickListener, and each player's callback becomes VideoStatusListener. The post-auth work becomes ControlVisibilityTask. Its body only shows or hides the half-screen and full-screen seek bars, based on canSeekBack and hasSkin, so the new name says just that. The handler becomes MultLiveHandler. The activity request callback becomes LiveIdCallback and the config request callback becomes WatermarkCallback. The dialog buttons get DismissRetryListener and DismissListener, and the report parser becomes LiveInfoParser. The watermark view's default-image and error-image setters become setDefaultImageResId and setErrorImageResId. The comments that name RefreshTask and SeekBarCallback must follow the rename, or they will point at classes that no longer exist.

I could instead fold these collaborators into anonymous inner classes at each call site. That would drop the naming problem, but it would make this file much longer. It would also lose the small, separately readable units that already exist and take the center by constructor. Renaming keeps the structure and fixes the readability.

Because the helpers are separate classes that call back into the center, some members they use cannot stay private. loadWatermark is probably called from the config callback, and updateSubLiveSelection from the sub-live click path. Both drop to package-private. The fields they already touch, such as seekBarListener and subLiveItemClickListener, are declared without private, except subLiveItemClickListener, which only changes type. Outside this file, the sub-view click listener's call on seekBarListener becomes reset(). ControlVisibilityTask refers to halfSeekBarLayout, so I still need to check that this field exists on the center alongside the seekBarLayout checked here. The new model classes, ActionInfo and LinePeople, arrive in the same package work. Every other reference to the old class names across the project still needs a look, so nothing is left pointing at a removed class.

The edge cases are about preserving behaviour. The timer must still start only under hasSkin with the same 10ms and 30-second values. The single shared seek listener must still be created lazily, and only once. The watermark view must still get action_watermark as both its default and its error image. The dialog buttons must keep their dismiss-and-retry versus plain-dismiss roles.

A test should pin down that nothing observable changed. The HD button should still open the stream choice, and the inform button should still trigger its action. Switching sub-lives should stop the video, show loading and reset the seek bar. After auth, both seek bars should be visible only when canSeekBack and hasSkin are both true. A failed watermark load should fall back to the default drawable. At minimum, the whole project must compile with no leftover references to the old names.